ChangeSet's sync code has leftover oddities that make it harder to read and maintain. The list of deleted IDs is forced through a double raw cast before iteration. The global-ID field name is held in a variable named as if it were an object ID. Clean this up without changing behavior.

In addChanges(LayerUpdate), the deleted IDs come from update.getDeleteIds() through a `(List<String>) (List)` cast. That double cast suggests the return type once was, or was treated as, a raw or differently typed list. The same pattern in FeatureServiceImporter's loop over service.getLayers() is going away, and that suggests the APIs now return properly typed lists. I still need to check that getDeleteIds() is declared as a List<String>, or at least an Iterable of String. If it is, the cast is noise and a plain enhanced-for compiles with no unchecked warning.

In the private addChanges, the local objIdstr actually holds getLayerData().getGlobalIdField(). That name invites confusion with object IDs, so I'm renaming it globalIdField. The (String) cast on getAttributeValue stays as it is. Nothing about control flow, sync states or the DELETED handling changes. Existing sync tests covering adds, updates and deletes should pass unchanged.